The app has calculator screens for blood money, blood money percentage, heritage and insurance, but the central table of layout IDs has no entries for them. Those screens cannot be inflated the same way the existing calculators are. They should be reachable through that shared table like the others.

LayoutIds is a final class of public static final int constants. Each one simply mirrors a resource ID such as R.layout.fragment_assessment_wage or R.layout.fragment_gov_5_percent, and the entries run in alphabetical order. Fragments probably look their layouts up through this table rather than through R directly. New calculator screens for blood money, blood money percent, heritage and insurance are being brought in, and without entries here they have no ID to inflate by. I am adding fragment_blood_money, fragment_blood_money_percent, fragment_heritage and fragment_insurance, each set to the matching R.layout value, and placing them in alphabetical order to match the existing pattern. I am not bypassing the table, so the layout access stays uniform.

Each constant only compiles if the matching layout XML exists, so those layout files need checking or adding alongside. The fragments that use these IDs, and whatever list or navigation exposes them, also need wiring. A basic test is that each new fragment inflates its layout without a resource error.